The interface for reading the SDK's effective configuration is called EffectiveConfigSource2. Its only implementation is EffectiveConfigSource, so the two names are confusingly close, and the "2" suffix says nothing about what the interface is for. The interface should get a clearer name everywhere it is used. Behaviour must not change, and the public SensorEngineApi accessor should keep working.

In ServiceComponentFactory, two branches pull the effective config dependency out of the eighth slot and cast it to EffectiveConfigSource2. One branch goes through a Factory get(), the other through a ValueHolder value. The result is then handed to ConfigTupleBuilder or to HeartbeatInfoProvider2. Many other places use the same interface type: state factories such as DrivingStateProvider, WarmupStateFactory and CooldownStateProvider, WakeLockController, SensorFilterUtils, EngineUtils, the SensorEngineApi.getEffectiveConfigSource() signature, and the component factories that cast untyped arguments to it. Since the old name is going away, each of these casts and parameter types has to switch to the new name together. A cast that is missed fails to compile, in the untyped factory paths as well.

I am renaming the interface rather than merging it into the EffectiveConfigSource class, because the consumers should keep depending on an abstraction. I am keeping the getEffectiveConfigSource() method name so that API callers are not broken; only its return type changes. Comments that mention the type, such as the KDoc on SystemServiceProvider2, need updating too, and remaining references in the files not yet covered still need a look. A test should check that getEffectiveConfigSource() returns an instance of the renamed interface, and that the factory branches building ConfigTupleBuilder and HeartbeatInfoProvider2 still resolve without a cast error.